Several fragments, VxatAppFragment among them, can only be built through a constructor that takes their parameter. Android re-creates fragments after process death or a configuration change using a no-argument constructor, so these screens can crash or lose their input. They should survive re-creation and keep their parameter.

VxatAppFragment keeps its query in a `private final String string` that is set only through the one-argument constructor. There is no no-arg constructor, so the FragmentManager cannot re-instantiate it when it restores state, which probably causes an instantiation exception. Even with such a constructor added, the field would be lost, because only arguments survive recreation. The field also has to stop being final so it can be filled in later.

I'll keep the existing constructor so current callers still work. It will also store the value in an arguments Bundle under "text", and I'll add an empty public constructor. In onInitView, if `string` is null, I read it back with requireArguments(). I prefer this to switching every caller to a newInstance factory because it leaves call sites alone. HotSearchFragment, MusicOneFragment, the Hlx fragments and WallFragment get the same treatment. A test should recreate the activity and check that the fragment comes back with the same query value.